The group-switch dialog's listener callback is called `onSwitch2`. The "2" means nothing and reads like a leftover. Callers across the public and private fund screens must implement this awkward name. The callback should have a clean name, and every implementer should keep working as before.

Today `FundsPublicGroupSwitchDialog.OnSwitchListener` declares `onSwitch2(position, fundGroupBean)` alongside `onCancel()`. The dialog calls it from its item click handler just before `dismiss()`. Every screen that opens the dialog implements `onSwitch2`. In this fragment that means two places. One is the anonymous listener that calls `viewModel?.setGroupIndex(position)`. The other is the nested listener class that moves a private product with `moveFund(product.fund_id.toString(), group.groupId)`. The suffix carries no meaning, and why it is there is unclear.

I am renaming the interface method to `onSwitch` instead of adding a second method or a default-forwarding bridge. A bridge would leave two names for one event. Because this is a Kotlin interface method, every implementer must change at once or the build breaks. That covers this fragment, the public fund fragment, both edit activities and the dialog's own call site.

In the edit activities, the override's expression body calls a lambda parameter also named `onSwitch`. I want to check that it still resolves to the lambda and not to the override itself, which would recurse.

Behavior should not change. A test should confirm that tapping a group still fires the listener with the position and group, then dismisses the dialog.